The older course picker, reached when a student adds a course, requests its course list with the student id glued onto the category value. The backend then gets a category like "school123" that matches nothing, and the list stays empty. It should list the courses of the student's track.

Right now SelectCourseOnAddCourseActivity picks "school" or "professional" from the session's KEY_CATEGORY. The match ignores case, and a missing category makes the nullable equals return false. It then concatenates KEY_STUDENT_ID directly after the category. So the query string carries one malformed category value and no student id parameter of its own. That is probably why the level list comes back empty. The fix is to pass the id as its own student_id parameter in both branches. I'll drop the comment that documents the old concatenation, because it would now be wrong.

When neither category matches, url keeps whatever it held before. That path doesn't change here, so it still needs a look. SelectCourseOnAddCourseNewActivity builds the same URL and gets the same correction, along with its comment. A Robolectric test should launch the older activity and wait until sectionRecyclerView's adapter reports more than zero items.